When a residence-permit expiry date near the end of a month is picked in the second step of the visa form, the saved date can differ from the picked one. For example, the 31st can come back as the 28th. Running the form's validation can also alter the stored expiry date. The application should always keep exactly the date the user chose. The "at least six months away" check should still work as before, without changing any stored value.

In the date picker callback, the code builds a Calendar from the picked year, month and day. It subtracts six months to compare against today, then adds six months back and hands that Calendar to `visaApplication.setResDateOfExpiry`. Subtracting and re-adding months is not a round trip. Calendar clamps the day to the target month's length, so a date like August 31 becomes February 28 and then August 28. The saved date silently drifts for end-of-month picks. The validation method has the same pattern. It also works directly on the Calendar from `edtDateOfExpiry.getTag()`, so it mutates the tag object in place and leaves it shifted whenever the day gets clamped. Whether that same instance is shared with the application model still needs a look, but probably it is.

Rather than trying to undo the shift, I'll keep the user's value untouched. In the picker callback I'll clone the Calendar right after setting the picked date, do the six-month subtraction on the original, and store the clone. In validation I'll clone the tag's Calendar before subtracting and drop the compensating add entirely. Cloning is simpler and exact. Any undo step, whatever form it takes, has to reason about month lengths.

The comparison itself stays the same: the shifted date's time is checked with `before` against the current time, and the error is set or cleared as now. A test should pick dates such as August 31 and March 31 and assert that the stored expiry date keeps the same day. It should also assert that validating leaves the tag's Calendar unchanged, and that dates closer than six months still produce the error.